The XML reader class has small untidy spots that make it harder to read and trust. A comment misspells the EXTNAME tag it sits above, a local in the test entry point is spelled sTargerSystem, there is a pointless self-assignment of the record list, and every BusinessDataVO construction appends an empty string to each field value for no clear reason. I want these cleaned up so the code says what it means. The records built from the three XML groups must keep going to the same constructors and carrying the same field values in the same order.

Today the reader walks three groups of nodes in the XML. For each element it fetches child elements by tag name, prints them through getFieldValue, and builds a BusinessDataVO with four, five or three arguments. Each argument is written as getFieldValue(...) + "". After the groups it assigns alRecords to itself before printing the list. The entry point declares sTargerSystem and later sets it to "CO-0000000151-VR". A comment above the EXTNAME lookup reads EXTENAME.

None of this is a functional fault. It is noise. The self-assignment does nothing. The misspellings mislead anyone searching for EXTNAME or reading the target-system variable. The + "" suffix suggests getFieldValue might not return a String, or that a conversion is needed, and makes the long constructor lines harder to scan.

The fixes are simple. Correct the comment, rename the local everywhere it appears in that method (declaration and assignment), drop the self-assignment line, and pass getFieldValue results straight to the constructors. I am keeping argument order and count exactly as they are. The comments near these calls warn that order decides which getters return which values, and that the count picks the screen type. Nothing here should reorder or add to those lists. Rewriting the loops or adding a factory would be out of scope for a tidy-up.

The one point that needs care is the string concatenation. Its removal is only neutral if getFieldValue is declared to return String. Then overload resolution still picks the same three-, four- and five-argument String constructors. If it returns something else, the calls could stop compiling or bind differently, so I need to check its signature. There is also a null case. If getFieldValue can return null, for example when a tag is missing and item(0) gives null, then null + "" currently yields the literal text "null". Without the concatenation the constructor would receive a real null. I need to look at getFieldValue and at how BusinessDataVO and its callers treat the values, to judge whether consumers relied on "null" strings or would now face a NullPointerException. The sTargerSystem rename is local to the method, so no other code should refer to it, though a quick search is cheap.

A test should feed the reader a small XML with each of the three groups. It should then assert that the resulting list holds BusinessDataVO records whose getters return the expected field values in the expected slots. It should also cover an element with a missing child tag, to pin down whatever behaviour for absent fields is decided on once getFieldValue has been checked. Finally, it should confirm that a file with none of the groups still gives an empty list, as the existing comment describes.